MapperOp no longer lines up with the types it reads. ValueHolder2 offers the current value through current(), so there is no getValue() to call. AccountRecord's status is now probably a plain value with no code field. The flags helper used to decode a settings entry's flags has also moved. The mapper should build against these APIs and keep its behaviour exactly as it is, because the account and settings flows downstream depend on what it returns.

MapperOp dispatches on a case id. Two of the cases walk the values of report.items. One collects into an ImmutableSet builder and the other into an ImmutableList builder. Both keep only the entries whose decoded flags equal 2. Case 8 turns an AccountRecord into an Integer built from its status and returns anything else unchanged. Case 19 takes the Metadata out of a ValueHolder2 and returns its snapshotToken. Each of these three spots calls something that has changed shape: the flags decoder iia.g, the status.code field, and ValueHolder2.getValue(), which the interface does not declare.

The smallest correct fix is to call the current names. I decode flags with BitmapHolder.fromNumber in both filter loops, keeping the same comparison with 2 so the set and list variants stay in step. Case 8 becomes Integer.valueOf(status). Case 19 reads current(). One alternative is to add a getValue() default to ValueHolder2 that forwards to current(). HasPeer does something similar with its ring of getValue/peer/getActivityPeer defaults. I don't want that here: the holder interface is now generic and small, and an alias would just be a second name for the same thing. ValueHolder2 is now generic, but I still cast its result to Metadata, so the raw use keeps working.

A test should pin four things down. For case 19, a ValueHolders.create(values, metadata) should yield that metadata's snapshotToken. After matches() swaps the payload, the new token should come back. For case 8, an AccountRecord should map to the Integer of its status and a non-AccountRecord should pass through unchanged. For both filter cases, entries whose flags decode to 2 should be kept and all others dropped.